Sharing a PDF page by e-mail fails on current Android versions. The share builds plain file URIs for the rendered page files, and the system blocks or refuses these. Mail apps need to receive the attached pages as content URIs they are allowed to read, so the attachments actually arrive.

Right now the e-mail share path in PdfOverlayController loops over mFiles and wraps each one with Uri.fromFile. The list goes into EXTRA_STREAM of the intent that is passed to the chooser. Since Android 7, passing file:// URIs outside the app throws FileUriExposedException. Even where that doesn't happen, the receiving app usually can't read our private files. The fix is to hand out content URIs through androidx FileProvider. I'll use mPdfActivity's package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the email intent so the chosen app can open the streams.

For this to work, a provider with that authority has to exist in the manifest. Its paths XML must cover the directory the rendered pages are written to, otherwise getUriForFile throws IllegalArgumentException. I still need to check that directory. I should also confirm that granting the flag on the intent wrapped by the chooser is enough, rather than needing ClipData as well.

The test should drive the share-by-email buttons and pull the wrapped intent out of the chooser. It should then assert that the first stream URI has the "content" scheme, that the read-grant flag is set, and that the URI can actually be opened through the ContentResolver.